The Robolectric test helper that replays native-module calls sets up MainActivity and any activities the app starts along the way. It never takes them down, so each test leaves live activities behind. That is a problem for new tests on upgrade, Wi-Fi and push handling, which need the app to be left the way a user leaving it would leave it, with no state carried into the next test. I want the helper to offer a way to shut down every activity it brought up, so a test's teardown can call it after each test.

Right now CallsPlayer builds MainActivity with Robolectric.buildActivity(...).setup() and keeps that controller in the public activity field. When a played call starts another of the app's own activities, the loop that drains started activities builds that one too, but throws its controller away. No code path ever pauses, stops or destroys any of them. Lifecycle-driven behaviour, such as a dialog owned by an activity or a listener unregistered on destroy, therefore never runs its teardown. Tests can't end in a state that looks like the user leaving the app.

To fix that, I'll keep every controller the player creates in a list: MainActivity first, then each one built while draining started intents. I'll add a close() method that walks the list and calls pause().stop().destroy() on each. Going through the controllers, rather than calling finish() on the Activity objects, gives the real lifecycle callbacks in order. The destroy order follows creation order. That is probably fine for these tests, but reverse order would match the real back stack more closely, so I'll keep it in mind if teardown ever depends on it.

While I'm here, the ReactInstanceManager gets looked up twice: once in the constructor to get the current context, and again in module(), which even guards with an instanceof ReactApplication check that falls back to an empty list. The constructor already casts the application to ReactApplication without a check, so that guard protects nothing. I'll store the manager in a public instance field and use it in both places. Tests may also want to reach the manager directly.

One edge case: an activity could finish itself during a test, for example the upgrade flow's install button closing its activity. Calling pause/stop/destroy on an already finished controller still needs a check that Robolectric tolerates it. The new UpgradeTest, WifiModuleTest and PushTest all call player.close() in an @After method. Running them in one JVM shows whether teardown works, and whether per-test state such as dialogs and notification handling stays isolated between tests.